The credit information page is left out of the build and is not wired up. Its "personal info" entry points to a personal-info screen from the fastloan package. We want the page to compile and to open the working personal-info screen in the auth package, so that it can be included in the build and tested.

Today CreditInfoActivity imports FastLoanPersonInfoActivityV2 from the fastloan package. When the layout_personal_info row is tapped and checkPrerequisites(3) passes, it starts that class. The page is being brought back into the build. I should probably confirm that the V2 class still exists and compiles. The auth package has FastLoanPersonInfoActivity, which sits beside the identity screens this activity already imports. Pointing the intent there lets the page resolve against a screen that is actually present.

I keep the prerequisite check and the plain intent with no extras exactly as they are. Only the target class changes. No other branch in the click handler needs to be touched. A Robolectric test should log in the demo user, open CreditInfoActivity with a loanReturnReason extra, wait for the reload view to go away, and check that the reason text is shown. It should also check that the demo user's status rows show a bank card and no identity. Finally it should tap the personal-info row and assert which activity gets started. The outcome of that tap depends on the prerequisite check, so the test has to account for the demo user's state.